The test theLastTaskTypePageBringsItsTabIntoAnOverflowingStrip is unreliable. It checks that paging to the last task type scrolls that type's tab into view in an overflowing tab strip. A tab that holds focus can pull the strip back while it scrolls, so the test can fail even when paging works. It should reliably model a phone used by touch.

The test seeds extra task types so the tab strip overflows. It then moves the ViewPager to the last page and expects the strip to bring that page's tab into view. Robolectric starts the instrumentation outside touch mode, so a tab can take focus. Any layout pass during the scroll then lets the focused view ask to be scrolled back into view, which drags the strip toward the focused tab instead of the selected one. The test is checking the real setup, a touch phone where no tab holds focus, so the fix is to make the environment match that rather than change the production scroll logic.

I call setInTouchMode(true) on the Instrumentation from InstrumentationRegistry right after TaskUi.guest(), before any tabs are built. Clearing focus on individual tabs would be more fragile, because focus could be regained on a later layout. The assertion itself stays unchanged. The only other changes are the InstrumentationRegistry import and a comment explaining the touch-mode call.